The excerpt fetch task builds its own excerpt zip path from the issue's publisher and slug. That duplicates what the issue entry already knows about its packing-list location. The two can drift apart, and then the task looks for the excerpt in the wrong place. It should use the entry's own stored path instead.

Right now doInBackground in ExcerptFetchTask calls FilePaths.excerptPackingListPath and passes it three things: the publisher's title, the publisher details' name and the issue slug. The comment says this should be publisher code, product code and slug. Passing a title and a name for those looks suspect, and either way the task is recomputing a location the entry probably already holds. The IssueEntry exposes getArticlePath, which likely already resolves to the packing-list path built from the right identifiers. I would rather read that than rebuild it here, because keeping one source of truth stops the two from disagreeing.

With the call gone, the FilePaths import is unused and should go. I still need to confirm that getArticlePath really points at the excerpt zip rather than some other artifact, and check what it returns before the entry is fully loaded. A test should assert that the task checks for the excerpt at exactly the path the entry reports.